Several data-binding implementation classes cast their observed LiveData fields to androidx.lifecycle.y_2. They also declare their change handlers with that type. The name is unclear and is not the lifecycle library's mutable LiveData type that these fields actually hold. In some of these classes the BR import also points at a per-module package instead of the app's BR class. The bindings should refer to the real types so they compile and react to LiveData changes the way they did before, across every affected binding.

In this pager item binding, onFieldChange dispatches on localFieldId. It uses 0 for refreshFinish, 1 for itemsLiveData and 2 for listLiveData. Each handler receives the object cast to androidx.lifecycle.y_2. When fieldId equals BR._all, the handler ORs in the matching dirty bit (0x1, 0x2 or 0x4) inside a synchronized block and returns true. Any other fieldId returns false. The trouble is the type named in the casts and parameters. I do not think androidx.lifecycle.y_2 is a usable type for these pager VM fields. The values registered here are probably MutableLiveData instances, so the cast and the handler signatures should say MutableLiveData.

I am making a straight type substitution, not widening to LiveData, for two reasons. Sibling bindings already mix MutableLiveData-style casts with plain LiveData where a field is read-only; SelectPosterFragmentBinding's vmEmpty is an example. MutableLiveData also matches what the view models probably expose. The dirty-flag logic, the BR._all check and the case numbering all stay exactly as they are. Only the declared type changes, so rebind behaviour is unaffected. The parameters are unused inside the handlers, so the generic raw type is fine.

The same replacement is needed in the other bindings: the setup fragment, the home CMS banner and hot area, backup phone, add helper dialog, order identity list, select poster, account settings and whatever else still references y_2. In several of those, the BR import from home, mine, order or binding also moves to com.dalsalix.hyk.BR. I still need to check that BR.grayscaleFlagSecondary and BR.liveDataValue exist there. A test should pin down that an update to each registered LiveData sets the right dirty bit and triggers a rebind. It should also show that a non-_all fieldId here returns false.